The test covering the Digital MiriNo card screen checks for and taps text such as "Mirino photo make deposit", "Mirino photo report lost", "Mirino photo inactive message" and "Mirino photo activate card". These read like internal names, not the wording a cardholder sees. So the test says little about what the screen actually shows, and it breaks or misleads as soon as the screen uses its real labels. The test should check the wording users see ("Make a Deposit", "Report Lost", "Your card is not active.", "Activate Card") and tap the actions by those same labels.

The test drives the screen through a fixed sequence. It waits until the held card's barcode number 900000001 appears and checks that the deposit and report-lost entries are present and the inactive message is absent. It taps the deposit entry and expects the opener to log that the URL pattern for the deposit link doesn't match. It then taps report lost and checks that the activation view opened. Last, it stores the card as lost through the refresh repository and waits for the inactive banner with an activate action. Every lookup goes through rendered text, by `settleUntil` with a predicate or by `AppLauncher.tap` on a matching string. So every one of those strings has to be exactly what the screen draws.

The strings in use today are phrased like resource or description keys. They do not match the screen's real labels, probably because the screen's strings were set to proper wording somewhere outside the code files. The fix is to replace each placeholder with its user-facing label in both the assertions and the taps. I'd rather match the visible labels than look nodes up by content description or ID. The point of the test is that a user reads and taps these words, and tapping by text already works that way across the suite. I still need to confirm in the string resources that the exact spelling and punctuation match, including the trailing full stop in "Your card is not active." and the capitals in "Make a Deposit" and "Activate Card", because `contains` is case- and punctuation-sensitive.

One edge needs care. After tapping "Report Lost", the test waits for a view where "Report Lost" is still present but 900000001 is gone, and requires that "Make a Deposit" is absent. That works only if the activation view keeps a heading or text with the same label. With the real wording I should check that this still holds and that the label is not just a leftover from the previous view. The same applies to the lost state: it must show "Activate Card" and the barcode, and must not show "Report Lost".

Nothing else needs to move. The deposit link check against `AppLog.LOG`, the back press, and the `clearAll` call that sets `userIdCardIsLost` keep their meaning. The test should still pin down three states: the active card with both actions and no banner, the tap-through to activation, and the lost card showing the banner and activation while hiding report lost. Each should now be asserted against the labels a user actually reads.